The directory search does not treat the "All" choice correctly. When a user picks « Toutes » or « Tous » (id 0) for academy, commune, school, class or subject, the search filters on id 0 and returns nobody. It should instead apply no filter on that field. The search also ignores the current porteur, so results are not limited to the porteur the criteria belong to. Both are needed for the annuaire to return sensible results.

Today criteresRecherche copies each criterion from CriteresRechercheAnnuaireDto into the map without checking it for 0. When getEtablissementId() is not null, it becomes a one-element etablissementIdList. academieId, communeId, classeId and disciplineId are passed through as they are. The dropdowns use 0 for « Toutes » / « Tous », so a 0 reaches the query as a real filter value and probably matches no row. Only null is treated as "no filter". The codePorteur on the DTO is never put into the map, so the search is not scoped to the porteur.

I'll add a small private helper that turns both null and 0 into null, and use it on all five ids. For the school, the test that decides whether to build the list will go through the helper too, so a 0 school leaves etablissementIdList null. I prefer this to special-casing 0 in the mapped SQL, because the SQL probably already skips null parameters. Changing the query for each field would spread the same rule across several places. Nom and prenom keep using vide as before. I'll add "codePorteur" to the map, and the javadoc will state the 0 rule.

The getPersonneList query still needs a look. It must actually use codePorteur, and it must skip a null etablissementIdList and null ids. A test should search with id 0 on each criterion and expect the same results as with no value at all. It should also check that people from another porteur are left out, and that a non-zero id still filters.